Protocol 11003 request handling is moving from the officer-package request class to a city-protocol request class. Its mode value now sits in a field with a different name. RefreshResultListener's reset path still uses the old class and must be updated so the officer-list refresh keeps compiling and sending the same value.

Today, when the refresh result isn't the confirm-dialog case, RefreshResultListener takes the shared request object from NetworkManager.createRequest(11003). It casts it to ModeRequest, sets mode to 0, and sends id 11003 through sendByIdsFlagged(false, handler, ...). The request object for 11003 is now a Notice from the city protocol package, and its field is flag instead of mode. Leaving the cast as it is would break at compile time or throw a ClassCastException at runtime. I'll swap the import and the cast, and write 0 into flag. Everything else stays as it is: the send call, the handler, and the value.

ResetClickListener and SetModeClickListener build the same 11003 request, with flag 0 and flag 1, so they have to move together with this file. It's probably worth searching the project for any other ModeRequest users. A test should check that this path sends 11003 with flag set to 0 and that the reply still reaches the handler.